When I drag the floating ball across the screen and let go, it snaps to the nearest edge, but its child views stay arranged for the side it was on before. They should always match the edge the ball snaps to on release, so the ball looks right after every drag.

On release, the touch handler calls setSelected(isSelected()). As the comment there says, that only re-runs show() for the current state. But it happens before the handler works out the snap side from the view's centre and applies the new margins through setLayoutParams. So show() probably reads the old position or side and lays the children out for where the ball was, not where it lands. Passing the same state back through setSelected is also an indirect way to get a refresh. I'd rather not depend on that side effect.

I'll call show(isSelected()) directly, after setLayoutParams and before the alpha animation. That keeps the selected state unchanged and makes the refresh use the snapped position. The early return false path does not reach this code, so it is unaffected. A test should drag the ball past the midpoint, release it, and check that the children are arranged for the new side, in both the selected and unselected states.